Leaving a tool screen while its FFmpeg job is still running causes trouble. The job keeps running after the screen is destroyed. Its progress and completion callbacks still fire on a background thread, so a finished job can open another screen or touch views that no longer exist. Every caller also has to remember to switch to the main thread itself. What's wanted is that FFmpeg progress reaches the screen's callback on the main thread, and that nothing reaches it once the screen is gone. Separately, hiding the title bar's right text should not crash on a layout that lacks that view.

Right now runFFmpeg starts a bare GlobalScope.launch. That coroutine runs on the default dispatcher with no parent. Each IFFmpegCallBack method (onStart, onProgress, onComplete, onError, onCancel) calls the caller's block directly on whatever thread FFmpeg reports from. The class already owns a coroutineContext made of a Job plus Dispatchers.Main, and the comment on it says that Job is cancelled in onDestroy. But runFFmpeg never uses it, so destroying the activity has no effect on the work or its reports. The result is that a tool left mid-encode can still run its completion logic afterwards, for example starting a preview activity.

I'll launch with coroutineContext + Dispatchers.Default, so the FFmpeg run becomes a child of the screen's Job but still stays off the main thread. Each callback will then go through a small helper that launches block on Dispatchers.Main inside that same scope. Once the Job is cancelled, those child launches do nothing. That gives two guarantees: reports arrive on the main thread, and none arrive after onDestroy. I'd rather do this than have each caller post to the main thread and check isDestroyed, because the lifecycle Job already exists for this purpose and one fix here covers every tool. FFmpegCommand.runCmd itself is probably blocking and may not stop when the Job is cancelled, so the encode can still finish writing its file. Only the report to block is suppressed. I'll update the comments on coroutineContext and runFFmpeg to say all of this.

The titleRightTv lookup should become nullable with a safe call, so layouts without that view don't throw. A test should start an FFmpeg tool, destroy it mid-run, wait until the output exists, idle the main looper, and assert that no activity was started.